DrinkActivity's state saving drops everything except our own keyBoolean flag. Fragment and view state is not kept, so the screen does not come back the way the user left it after the system kills the activity or it is recreated. The activity should save the framework's state too, along with keyBoolean.

Right now DrinkActivity overrides onSaveInstanceState, writes keyBoolean into the bundle under KEY_BOOLEAN, and never calls through to the superclass. The SuppressLint("MissingSuperCall") annotation hides the lint warning, and the comment says only keyBoolean is written. The problem is that skipping the base call means the Activity never records its view hierarchy or fragment manager state. After process death or recreation, fragments and view state probably don't come back as the user left them, or they show up inconsistently.

The fix is to call super.onSaveInstanceState(outState) first and then put our boolean, since adding extra keys to the same bundle is the normal pattern. With the super call back, the suppression is not needed, so the annotation and its android.annotation.SuppressLint import go. I'll reword the comment to match. onCreate already reads KEY_BOOLEAN back, so it stays unchanged. A test should recreate the activity and check two things: keyBoolean round-trips, and the fragment state is restored.